When the grid media view is reused for a different grid type, for example in a recycled list item, it sometimes lays out wrongly. Cells keep the full-width or full-height sizing and the row or column placement from the previous layout. A "grid2a" view that previously showed "grid2b" can end up with its two stacked cells in separate columns, or with widths left over from before. Each supported grid type should produce the same layout no matter what the view showed earlier, so that reused views look correct.

Each time the grid type is applied, the view hides all four cells with View.GONE and then branches on gridType. The branches set orientation, assign width or height to MATCH_PARENT on the cells they use, and probably position cells through setRowSpec and setColumnSpec. The problem is what the branches leave alone. "grid2a" stacks cells in rows but never says which column they sit in, so if the view earlier ran a branch that put the second cell in column 1, that column spec stays. "grid2b" places cells in columns but never resets their row spec. "grid3a" has the same gap for its three cells. Widths also carry over: a width of MATCH_PARENT set by a vertical layout stays on the cell when a later layout expects weighted sizing.

I reset width to 0 on all four cells next to the visibility reset, so every branch starts from the same baseline. Zero is probably the right neutral value for weighted GridLayout cells, because the spec weight then decides the size. Branches that want full width still set MATCH_PARENT afterwards. For the spec on the axis a branch does not otherwise pin, I set it explicitly in that branch: column 0, weight 1, span 1 for the vertical layouts and row 0 with the same values for "grid2b". I could instead reset every row and column spec up front. But the existing comment says an unrecognised gridType keeps the previous specs, and a blanket reset would break that, so the fix stays inside the known branches. Height is not reset globally. I should still check whether the other branches leave a stale height or an unpinned spec.

A test should apply one grid type, then another, on the same instance and check each cell's layout params. After "grid2b" then "grid2a", both cells should be in column 0 with span 1 and have MATCH_PARENT width. Going the other way, both cells should be in row 0. Applying an unknown type should still keep the previous specs.